Several popups in the popup package, including PriceDetailPopup, set their window background with a bare 0 color value. That is hard to read, because nothing says the zero means "fully transparent". The transparency should be stated by name, the same way in every popup, and nothing should look different on screen.

PriceDetailPopup builds its PopupWindow in the constructor. It inflates rootView, makes the popup focusable and outside-touchable, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the background is already transparent. The problem is that the literal hides this. A reader has to know the color encoding to see that the popup is meant to have no background of its own. I can keep the ColorDrawable and pass Color.TRANSPARENT instead, which also equals 0. The drawable stays the same, so dismiss-on-outside-touch and how the popup draws should not change.

PriceProtocolPopup, CharterPricePopup and LineDetailPopup use the same pattern, so each gets the same replacement and its own android.graphics.Color import. There is nothing new to test, since the value is the same. A quick look at each popup shown over other content is enough to confirm it still draws no background of its own and still closes on an outside tap.